The login dependency wiring checks every value it pulls from the parent component, and every argument passed to its factory, through an unclear helper class, `g7o`, with one-letter methods `e` and `b`. Someone reading it cannot tell what those checks do or why they differ. The sibling activity components are moving to the dependency-injection library's own null-check helpers. The login component should use the same helpers, so its intent is readable and its failures come from the library's standard checks. Which objects get injected, and in what order, must stay the same.

Today the login component does three kinds of work. `createAuthDependencies` builds an `AuthDependencies` from the parent's navigator, device location helper and app preference. `injectLoginActivity` pushes the navigator, preference and tweaks config into the activity through `BaseActivityInjector`, then sets the view model factory. `createPresenter` collects ten parent provisions for `LoginPresenter`. Each value read from `this.parent` is wrapped in `g7o.e(...)` and then cast. The factory's `create` method takes `appComponent`, `router` and `screen`, calls `g7o.b` on each, and only then builds `LoginComponentImpl`.

The problem is readability and consistency, not behaviour. `g7o` is an unclear name, and its two methods are used in two separate roles. I read `e` as "a component provision must not be null, pass it through" and `b` as "a factory argument must not be null". That reading is probably right, given how the calls are placed. The library's `Preconditions` class has a named method for each case: `checkNotNullFromComponent` and `checkNotNull`. The other component files changing with this one already import `dagger.internal.Preconditions` instead of `g7o` and make the same swap, so I'll follow them.

The mapping is mechanical. Every `g7o.e` on a parent provision becomes `Preconditions.checkNotNullFromComponent`, and the three `g7o.b` calls in `create` become `Preconditions.checkNotNull`. I considered using plain `checkNotNull` everywhere, since both throw on null. I'm keeping the split because the component variant reports the failure as a component returning null, which is the actual cause. That also matches the sibling files. I'm keeping the explicit casts such as `(Navigator)` and `(TweaksConfigManager)` too. They are probably redundant once the call is generic, but leaving them keeps the edit narrow and cannot change which overload or type is chosen. I'll add the import at the top of the file.

Several things stay as they are. `router` in `createPresenter` is still read from `this.router` with no wrapper, because the factory already checked it. `this.screen` is likewise passed straight to the presenter. `createActivityComponent()` is still what `injectViewModelFactory` receives. The argument order to `LoginPresenter` and `AuthDependencies` does not change. The one visible difference is the exception message when something is null. Both the old and the new checks probably throw a `NullPointerException`, but the text may differ. Anything that matched on the old message would need a look.

There is follow-up work. The other components touched alongside this one make the same replacement, and I still need to grep the rest of the project for `g7o.e` and `g7o.b` callers so none are left over. Whether `g7o` can then be deleted, or still has other members in use, needs checking before anyone removes it. The project also has to have the library's internal `Preconditions` on the compile classpath. It probably does already, but I'll confirm the build resolves it.

A test should build the component through the factory with real or mock parents. It should confirm that `createPresenter` and `createAuthDependencies` receive the same parent instances as before, in the same positions. It should also confirm that `injectLoginActivity` returns the instance it was given with the navigator, preference and tweaks config set. For the failure paths, passing null for `router`, `screen` or `appComponent` to `create` should throw. A parent whose `navigator()` returns null should make both `injectLoginActivity` and `createAuthDependencies` throw, rather than quietly injecting null.